In the spec-selection dialog of SelectSpecificationV3Activity, the view lookups for the close button, the title, the confirm text and the spec list each carry an explicit cast. The IDE flags these casts as redundant, which adds lint noise and clutter. The goal is to clean them up without changing how the dialog looks or behaves.

Inside onAlertDialogView, I fetch dialogClose, specTitle, confirmSpecTextView and the spec RecyclerView through view.findViewById, and each call is wrapped in a cast to ImageView, TextView or RecyclerView. That pattern dates from when findViewById returned a plain View. On current SDKs the method is generic, so the declared type of the local variable drives the inference and the casts only add noise and lint warnings.

I'll drop the four casts and keep the declared types exactly as they are, so each lookup still resolves to the same widget. This probably relies on the project's compile SDK already being 26 or higher, which is worth confirming in the build setup, since the generic signature would be missing otherwise. Runtime behaviour stays the same: a wrong widget type in the layout still throws a ClassCastException at assignment, just as the explicit cast did. Nothing else around it needs to change, including the adapter and layout manager setup. There is no new logic to test beyond a clean compile and opening the dialog once.